The stick-handling code in the client activity is cluttered with no-op arithmetic and casts. Where it clamps or resets the left and right stick coordinates to their configured maximums, each assignment wraps the value as a float cast of the value plus zero, and the half-sensitivity calculation casts to float right before dividing by a float literal. This noise makes already dense joystick logic harder to read and review, and invites doubt about whether the "+ 0" is meant to do something. Please clean these expressions up so they read plainly, with stick behaviour exactly as it is now.

The relative-mode handling for both sticks works like this. When a coordinate passes 150 or drops below -150, the code sets it to the configured positive or negative maximum, zeroes the other axis, and sends "r0" for the left stick or "r1" for the right. A second group of checks pushes any small nonzero coordinate out to that same maximum. Every one of these assignments is written as a float cast of the maximum plus zero, for example leftStickX = (float) (leftStickMaxPositiveValue + 0). Earlier, during configuration parsing, leftStickHalfSensitivity is computed as (float)leftStickSensitivity / 2.0f.

None of these extras does anything. Adding the integer 0 to a float leaves its value unchanged. leftStickMaxPositiveValue and leftStickMaxNegative are computed as a float-cast percentage times 150 (or -150) divided by 100.0f, which is a float expression, so they are probably float fields, and the cast back to float is redundant. In the sensitivity line, dividing by 2.0f already forces float arithmetic, so casting leftStickSensitivity first changes nothing whether that field is an int or a float. This is leftover noise, not hidden behaviour.

My plan is to write the plain forms: assign leftStickMaxPositiveValue, leftStickMaxNegative, rightStickMaxPositiveValue and rightStickMaxNegative directly, and divide leftStickSensitivity by 2.0f with no cast. I also considered going further, for example folding the four near-identical clamp blocks per stick into a shared helper, since the left and right code mirror each other. I am holding off on that. It would touch control flow in a timing-sensitive input path and mix a behavioural refactor into what should be an obviously safe tidy-up. Keeping this to expression-level simplification means a reviewer can confirm equivalence at a glance.

The one real risk is types. The cast is only redundant if the right-hand side is already float and the target is float. If any of the max fields were declared double, dropping the cast would turn a legal assignment into a narrowing compile error rather than a silent change. Before editing, I need to check the declarations of leftStickX, leftStickY, rightStickX and rightStickY, and of the four max fields, to confirm they are all float. I also want to confirm leftStickHalfSensitivity is a float, so the uncast division still assigns without complaint. Inside the clamp checks, the comparisons such as leftStickX < leftStickMaxPositiveValue && leftStickX > 0 stay untouched, so edge cases at exactly 0, exactly the maximum, and exactly ±150 behave as before.

Nothing outside these expressions needs to change. The sendCommand calls, the zeroing of the opposite axis, the rightStickMode.contains("relative") guard, and the later fXX comparison against rightStickMaxPositiveValue all stay as they are. The right-stick half-sensitivity, if it is computed elsewhere with a similar cast, would be worth a look for consistency, but I will only change what I can see is redundant.

Since behaviour is meant to be identical, a test should pin down outputs, not structure. For a given deadzone percent, feeding a left-stick coordinate above 150 should set X to deadzonePercent * 150 / 100, set Y to 0, and send "r0" once. Values below -150 should mirror that. A small positive value under the maximum should snap to exactly the maximum, and a value at 0 should stay at 0. The same checks should hold for the right stick with "r1". Half-sensitivity should come out as exactly sensitivity divided by two, including the floor case where sensitivity is clamped up to 1.